Sorting search results by transaction id misbehaves when some transactions have no id. Those rows end up scattered unpredictably among the others, and with a large enough list the sort can fail outright. Rows with and without an id should sort into one consistent order, with every row that has an id in descending order by its text.

In the comparator, the TransactionId branch sets flagCheck to false whenever either id is null, and then returns 0. That makes a null-id row "equal" to every other row, while two non-null rows still compare unequal. Equality stops being transitive: A equals N and N equals B, yet A and B differ. The sort can then leave null rows anywhere. A TimSort-based Collections.sort may also throw its "Comparison method violates its general contract" error. The comment claiming stability keeps such rows in place is wrong for the same reason.

I'll give each side its own key and treat a null id as an empty string. Then every pair is compared the same way, and the order is a proper total order. The comparison is rhs against lhs, so empty keys sort last. Two null rows compare equal, and they keep their relative order. The flagCheck variable goes away. The text-based comparison, where "T9" comes before "T10", stays as it is. A test should sort a mixed list and check three things: no exception is thrown, non-null ids come out in descending string order, and all null-id rows end up together at the tail.